The comment detail fragment overrides and calls its base-class and lifecycle methods under short, unclear names: a() for building the view, i() for tearing it down, and o() for the host activity. Because of this it is hard to see which lifecycle step each method covers, or where the hosting activity is read. The other fragments across the forum, quiz and course screens are being moved to the descriptive names, and this fragment should follow so the whole codebase is consistent. Behaviour must not change: the same logic lookup, view teardown, like-state updates and reply navigation.

The fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_commentdetail and to pick up the logic when the host is an ActivityCommentDetail. It overrides i() to clear commentContainer and null out webView before calling super.i(). Everywhere it needs the host, in showComment, notifyReplyState, refreshComment and onClick, it calls o(). Those names say nothing about which lifecycle step they stand for. A reader only learns what they mean by reading the comments, for example the note that nulling webView lets a later showComment rebuild the view.

The fragment base class and the fragments built on it are being moved to descriptive names: onCreateView, onDestroyView, getActivity, and in other fragments onCreate, setArguments and readArguments. FragmentReplyDetail, FragmentQuestion and UnitFrame get the same treatment, and their doc comments are updated to the new names. This fragment has to follow for two reasons. First, its @Override annotations stop compiling once the base class no longer declares a() and i(). Second, its calls to o() need the renamed accessor. So this is a mechanical rename and not a redesign. Each override keeps its body, super.onDestroyView() takes the place of super.i(), and every o() becomes getActivity().

I keep the repeated instanceof-and-cast pattern instead of pulling it into a helper that returns the typed activity. A helper would be a separate change mixed into a rename, and the other fragments keep the same inline form. The order inside onDestroyView also stays as it is: clear the container, null webView, then call super. FragmentQuestion calls super first, but changing the order here is outside the scope of this work.

Edge cases stay as they were. getActivity() can return null or a different activity type. The instanceof checks already cover both, so logic stays null until refreshComment tries again, and notifyReplyState does nothing. showComment and onClick pass getActivity() without a check, exactly as they passed o() before. If those paths can run while the fragment is detached, that risk is unchanged. The rest of FragmentBase, the activities that host this fragment, and any other callers of the old short names across the project still need a look, and they have to be renamed in the same pass or the build breaks.

For tests, the behaviour to pin down is the same as before. When hosted by ActivityCommentDetail, onCreateView should take the logic from the activity. After onDestroyView, a following showComment should build a new ForumDetailWebView instead of skipping. refreshComment with a cached result should call setLikeState with the comment's vote flag and count. Clicking forum_jump_layout with a positive replyId should start ActivityReplyDetail with that single id. A compile check that no overrides are left pointing at the old names is the main guard.